When processing fails before a retrieve record has been read, the error handler in the fixed-retrieve event handler throws a NullPointerException of its own while logging. That hides the real exception that should be logged and rethrown. Failures should be logged cleanly, with a null request id when none is known.

In the catch block that logs "Impossibile notificare la richiesta", I call retrieve.getIdRichiesta() twice, once in the 9999 message and once in the 0092 message. If the exception happens before retrieve is assigned, those calls throw a NullPointerException. That masks ex, and the throw ex never runs. I'll guard both calls with a null check so they print null instead. I'm not restructuring the handler or moving the log calls, because the messages, codes and the rethrow should all stay as they are.

In the loop over HzGispRetrieveOut records, I start the user transaction before iter.next() and the cast. If the cast or the fetch fails, I have an open transaction with no record behind it. Fetching retrieveOut first narrows that window. I still need to check what the loop's catch does with uTX when it is null or left over from the previous iteration. A test should fire an exception while retrieve is null and check that the original exception propagates with both log lines written.